The book list screens that page through results carry misspelled and meaningless names. The page counter in BksorListActivity and BklistAct is spelled `curentPage`, and the response parameter in the `onResult` callbacks has names like `bookTpies` or `entryRank1BaseResultBean`, which describe nothing about what the value holds. This makes the paging and list-replacement logic harder to read and search, and the same concept is spelled differently across screens. I want these names corrected and made consistent with no change in behaviour. Paging, refreshing, filtering and end-of-list handling must work exactly as they do now.

In BksorListActivity a private int `curentPage` starts at 1. It is set back to 1 when either filter picker closes with a result and when a swipe refresh happens. It goes up by one inside the 300 ms `postDelayed` task just before `loadData()` runs. `loadData()` reads it only to decide whether "start" is "0" or the current item count of the adapter. In `onResult`, page one calls `submitList` and later pages call `addAll` when the books are non-null. A null or empty book list sets the trailing state to `NotLoading(true)`. The callback parameter `bookTpies` is a `BaseResultBean<BookListBean2>`, not a set of book types, so the name misleads anyone reading the handler.

Nothing is broken at runtime. The problem is naming. The typo in the field makes it easy to search for "currentPage" and miss this class. The parameter name suggests a different payload. BklistAct has the same typo, and its callback parameter is called `entryRank1BaseResultBean`. BookListFragment also uses `bookTpies` in two `onResult` handlers. I'm renaming the field to `currentPage` and every callback parameter to `result`, so the three screens read the same way.

I could go further and pull the shared submit-or-append-then-check-empty logic into a helper, since all these handlers repeat it. That would change structure and raise questions about the different observer constructors; BookListFragment's passes a loading type while the two activities' do not. That belongs in a separate change. A pure rename keeps review trivial.

The rename has to reach every use. In BksorListActivity that means the declaration, both filter callbacks, the load-more runnable, the refresh listener, the "start" parameter, the `onResult` branch, and the comment in `loadData` that names the field. Missing one of the code uses would fail to compile, which is a useful guard. The parameter rename is local to each anonymous observer, so it cannot collide with anything outside. I should confirm that no field or variable named `result` is already in scope in those classes that the new parameter would shadow. BookListFragment's counter is already `currPage`, so only its parameters change there. Comments about offsets and end-of-list behaviour stay as they are, apart from the one that names the field.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. The first load and any refresh or filter change should send "start" as "0" and replace the list. A load-more should send the current item count and append. A null or empty page should set the trailing state to `NotLoading(true)`. Checking these before and after on each of the three screens, with a stubbed API, covers the rename.